ScoreOnGround cannot be reliably passed through a Parcel. Android cannot find its creator as a static field, so unparcelling fails. Restoring an instance written without a graph config also crashes on the cast. Instances should round-trip through a Parcel, with or without a graph config.

The Parcel constructor reads `data`, then `scoreOnGroundGrids`, then `graphConfig` via `readValue`, casting the result to a non-null `GraphConfig`. If the value was written as null, `readValue` returns null and the Kotlin cast throws a TypeCastException. I assume the declaration of `graphConfig` in the class body already allows null. That is likely, given the empty no-arg constructor, but I still need to check it. Casting to `GraphConfig?` keeps the null and avoids a crash. A `readParcelable` call is an alternative, but it would change the read format, so it would have to match `writeToParcel`. Switching only the cast keeps both sides consistent.

Second, `CREATOR` sits in a companion object without `@JvmField`. Kotlin therefore exposes it only through a getter on the companion, not as a static field on ScoreOnGround. Android's unparcelling looks up a static `CREATOR` field by reflection, so it fails. Adding `@JvmField` exposes the field as a static on the class. A test should write and read one instance with a null graphConfig and one with a populated graphConfig through a Parcel, and check that the lists and config survive.